The compete find-match screen no longer fits the code around it. It imports a `navArgs` helper that is not the fragment variant. Its view models and `practiceNavigation` are plain `lateinit` fields that nothing appears to assign, so the first access would throw. It also calls view-model and bottom-sheet APIs in shapes that probably no longer match. The screen should build again and receive its dependencies through injection. It should read the auto-start flag, current user and quiz UID correctly, and show the retry/cancel error sheet as before, so matchmaking works end to end.

Right now `args` is delegated through `androidx.navigation.navArgs`. As far as I know, that is the Activity-side extension, so it is the wrong helper inside a Fragment. The fix is to use `androidx.navigation.fragment.navArgs`. The three collaborators, `viewModel`, `competeViewModel` and `practiceNavigation`, are declared `lateinit var` and nothing in this class sets them. Whatever sets up the fragment's dependencies probably looks for `@Inject` fields, so these need the annotation and the `javax.inject.Inject` import. Without it, `onViewCreated` would hit an uninitialized property the moment it touches `competeViewModel`. The feedback fragments have the same gap, so I'm making the same change there for consistency.

Several call sites on `competeViewModel` also look out of step with how the view model is written. `setAutoStart(args.isAutoStart)` becomes an assignment to the `isAutoStart` property. The reads of `currentUser` and `currentQuizUID` become calls to `getCurrentUser()` and `getCurrentQuizUID()`. This fits the pattern in the sibling feedback screens, where setter/getter pairs are turning into properties. Here, though, the user and quiz UID seem to be exposed as functions, and I should confirm that against the view model rather than assume it. The null handling around the current user stays the same: the avatar is set only when one is present, with the first name replaced by the "you" string and the last name cleared.

The `findMatchState` observer currently passes the emitted value straight to `render`. The LiveData probably carries a nullable type, so a null emission needs handling. I'm choosing to return from the observer lambda on null rather than force-unwrapping. A transient or reset null state should not crash the screen, and skipping the render leaves whatever is on screen in place. The other obvious option is rendering a default state. I'm rejecting it because `render` branches on concrete `CompeteFindMatchState` types and there is no neutral one to pick.

The error bottom sheet uses parameter names that `InfoBottomSheetFragment.Data` and `showBottomSheet` probably do not accept any more. `description` becomes `subTitle`, `image` becomes `iconImage`, and `comboButtonsData` becomes `comboButtonData`. For the click handlers, `onPrimaryButtonClick` becomes `endButtonClickListener` and `onDismiss` becomes `startButtonClickListener`. I need to keep the roles right. Retry is the PRIMARY button at the end of the double combo, so it goes on the end listener and still sends `CompeteGlobalEvents.Retry`. Cancel is the SECONDARY button at the start, so it gets the caller's `onDismiss`. One edge: the old `onDismiss` may also have fired on a swipe or outside-tap dismissal. The start listener only fires on Cancel, so that behaviour may change, and I should check it. The toast fallback for a missing error message stays as it is.

For tests, I want three things. Opening the fragment with `isAutoStart` true should leave `competeViewModel.isAutoStart` true. A null emission on `findMatchState` should not call `render` or throw. And navigating to gameplay should pass the UID from `getCurrentQuizUID()` together with `state.isResume`, `args.isRematch` and `args.isAutoStart`. On the error sheet, tapping Retry should send `Retry` and tapping Cancel should call the dismiss callback.